The login screen's reaction to a failed Google sign-in does not live with the login screen. It sits in a shared, multi-purpose callback class that casts its target to the login activity and reaches into its view model, so the class depends on login types and each change risks breaking other screens. The login screen should own this handling. The behaviour must stay the same: the stack trace is printed, the error message reaches the snackbar observer, and only after that is the Google session signed out, when a client exists.

Today `ActionCallback` implements `OnFailureListener` along with about ten other callback interfaces. Its `onFailure` casts `target` to `LoginActivity` and prints the exception. It reads `viewModel`, posts `exception.getMessage()`, which may be null, to `errorMessage` through the unclearly named `k`, and then calls `signOut()` on `getGoogleSignInClient()` when that is non-null. If the view model is missing, it throws the uninitialized-property exception for "vm". It also reads `LoginActivity.RESULT_NONE` into a local that is never used. The only wiring I know of is `LoginActivity`, which registers `ActionCallback(this, 24)` as the failure listener on the sign-in task.

The trouble is the coupling. A generic dispatcher imports `LoginActivity`, `FormViewModel` and `GoogleSignInClient` purely for this one path. It also relies on an unchecked cast that fails with a ClassCastException if the wrong target is ever passed. The logic belongs to the activity that owns `viewModel` and `getGoogleSignInClient()`.

I'll move the handling into `LoginActivity` as an inline failure listener next to the existing `LoginAccountListener` and `LoginCancelListener`. The listener prints the stack trace, sets `viewModel.errorMessage.value = it.message`, and then calls `getGoogleSignInClient()?.signOut()`. Keeping the order matters, because the message has to reach the snackbar observer before the sign-out. A separate listener class like `LoginCancelListener` would also work, but the body is three lines and only needs members the activity already has, so a lambda is simpler. Reading `viewModel` inside the activity should still fail the same way if it was never initialized, which probably keeps the null-vm branch intact. I still need to confirm that `k` on the Java side is the same setter as assigning `.value`. If it is a posting variant, the delivery timing could shift slightly.

In `ActionCallback` I'll remove `onFailure`, drop `OnFailureListener` from the implements list, and remove the now-unused imports for `GoogleSignInClient`, `OnFailureListener`, `FormViewModel` and `LoginActivity`. `LoginActivity` no longer needs its `ActionCallback` import. Before I do this, I have to check the whole project for any other place that passes an `ActionCallback` where an `OnFailureListener` is expected. The compiler should flag any such place. I also need to make sure classId 24 is not relied on by another interface method of `ActionCallback`.

A test should drive a failed sign-in task into `LoginActivity` and check three things. First, `errorMessage` receives the exception's message, including null when the message is null. Second, `signOut()` is called exactly once after the message is set when a client exists. Third, nothing is signed out and nothing crashes when `getGoogleSignInClient()` returns null. A compile-level check that `ActionCallback` no longer implements `OnFailureListener` guards against reintroducing the coupling.